The message-extension mapping code is hard to follow because its types are named after things unrelated to what they do. The mapper's interface, the extension class and its nested state and details types, the request builder, the message version, the fallback extension and the decoding cursor all carry names that look like Android widget setters, or even `finalize` and `notifyAll`. Readers and callers cannot tell what a signature expects. I want every type the mapper touches named for what it represents, across the mapper, the shared interface and their callers, with no change in behaviour.

Today `MessageMapper` implements `ParamsSource` and a second interface called `setLogo`. It keeps a `currentState` typed as `setScroller.ThreeDS2ServiceInstance`, which is really the enum of extension states. For the matching message version, the request-side method walks the list of `setIncludeFontPadding` extensions. When it finds a `setScroller` whose state is non-null, not the no-state value and equal to `currentState`, it copies the two detail strings and the item list into a `setSubtitleTextAppearance.ThreeDS2ServiceInstance` builder. The response side reads a record, builds a `setScroller` or a `setMarqueeRepeatLimit`, and fills in state and details. None of these names say what the type is, and `finalize.getWarnings` and `notifyAll.class` read like the `Object` methods. So my work is renaming only.

I rename types and keep method names. The methods `createTransaction`, `getWarnings` and the overloaded `initialize` are just as unclear. But they are the API that `ParamsSource`, the factory and other callers already use, and renaming them at the same time would widen the change and mix two kinds of risk. A type-only rename can be checked by the compiler alone. The numeric counters the methods update (`cleanup`, `getSDKInfo` modulo 128) and the `decodeString` lookups have unclear purpose. I leave them exactly as they are, and I do not touch the string tables.

The new names follow the roles. The extension becomes `SdkMessageExtension`, its state enum becomes a nested `State`, and its details class a nested `Details`. The common interface becomes `MessageExtension` and the fallback becomes `UnknownMessageExtension`. The builder becomes `ExtensionRequest.Builder`, the version type becomes `MessageVersion`, the second interface becomes `ExtensionMapper`, and the cursor becomes `ByteTableCursor`. The state field name moves to `ExtensionFieldNames.StateFieldName`. Only the cast type changes there, and `getSDKVersion` is still read through a typed null as it is today. The list element class becomes `ExtensionListItem`.

There are a few things to watch. `Details` has three `initialize` overloads, one taking a String, one taking a List and one taking nothing. The call that passes `cleanup.initialize(key, ExtensionListItem.class)` must still resolve to the List overload, so I need to check the return type of that record method. `State` has both a constant and a static lookup named `ThreeDS2ServiceInstance`. That is legal, and the lookup falls back to the no-state constant for unknown names, which keeps the mapper's comparisons unchanged. `createTransaction` can return null, and the null check before `equals` must stay.

Other code has to follow. `ParamsSource` needs the new parameter and return types for both methods. The factory builds its default request with a no-argument `SdkMessageExtension`. The old `setLogo` interface and any other users of the old type names probably need updating too, and I will search the project for remaining references before removing the old types.

Tests should pin down the behaviour the rename must preserve. The factory test checks that a request carries the values, the version and the default extension. For the mapper, one test should show that an SdkMessageExtension whose state equals `currentState` copies both strings and the list into the builder. Further tests should show that nothing is copied when the state is null, when it is the no-state value, when it differs from `currentState`, or when the version does not match. Another should check that a record of an unrecognised type comes back as an `UnknownMessageExtension`.